In SwitchingCoroutine, the job that relays snapshot changes starts through an opaque helper, f91.X, called with positional arguments including a bare null and a trailing 1. The meaning of those arguments is unclear. The start should read as an ordinary coroutine launch so it is easy to check and maintain.

In branch 0, the code builds relaySnapshotChanges with cx and passes it to f91.X together with coroutineScope, a null, CoroutineStart.UNDISPATCHED and a 1. The result goes into source.element so the next value can cancel the job before its replacement starts. The null and the 1 are unclear. Most likely they are the default context and a defaults bitmask, which would make f91.X equivalent to launch. I plan to call coroutineScope.launch with start = CoroutineStart.UNDISPATCHED and block = relaySnapshotChanges, and to import kotlinx.coroutines.launch.

Named arguments leave the context at its default. That keeps UNDISPATCHED, so the job still runs in the caller until its first suspension. relaySnapshotChanges must have the type launch expects for its block, a suspend CoroutineScope receiver returning Unit. That needs a check, since cx's return type is not declared here. A test should confirm that the relay runs undispatched before launch returns, and that a second value cancels the job held in source.element.